The filter factory builds most of its effects from gpuimage classes with short, unclear names such as cx, bz, h or af. The adjusters cast to those same classes and call single-letter setters like a() and b(). Nobody can tell from the code which filter a case really produces or what a slider changes, so every edit is risky. The factory should name each filter by the library's descriptive class name. The adjusters and tests must then use the same classes and their named setters, so the slider still drives every filter it drove before.

Today FilterFactory.createFilter maps each FilterType to a filter instance. Most cases build classes with short names: BRIGHTNESS gives a cx, SATURATION a bz, SHARPEN an h, HUE an af, and so on through VIGNETTE (w), WHITE_BALANCE (aw) and LEVELS_FILTER_MIN (cd). The rest already use descriptive names, such as GPUImageBulgeDistortionFilter or GPUImageColorBalanceFilter. The class comment says the short-named classes are the ones the *Adjuster classes cast to. That cast is the real coupling. FilterAdjuster chooses an adjuster with an instanceof chain over the same short names, and each adjuster casts getFilter() and calls something like a() or b(). Three places have to agree on an opaque name, and nothing in the source says what the name means.

I want to replace those names, case by case, with the gpuimage classes that carry named setters. BRIGHTNESS becomes GPUImageVignetteFilter, SATURATION GPUImageSepiaFilter, SHARPEN GPUImage3x3TextureSamplingFilter, HUE GPUImageExposureFilter, EXPOSURE GPUImageSharpenFilter, and so on. POSTERIZE becomes GPUImageGammaFilter, VIGNETTE GPUImageCrosshatchFilter, WHITE_BALANCE GPUImageHighlightShadowFilter and LEVELS_FILTER_MIN GPUImageSobelEdgeDetection. These pairings don't line up with the enum names, and I won't rename the enum to fit. What matters is that each case keeps producing the class its adjuster expects, and each adjuster calls the setter that matches its old a()/b() call. PosterizeAdjuster, for example, now calls setGamma with the same 0 to 3 range, and VignetteAdjuster calls setCrossHatchSpacing and setLineWidth with the same 0.06 and 0.006 bounds. CONTRAST (aq) and SEPIA (bh) keep their short names for now. I'll leave them alone rather than guess, and reword the class comment to speak of "classes with setters" instead of "short-named classes".

I could make the factory return adjusters directly, or key the adjuster lookup on FilterType instead of on the filter's class. That would remove the instanceof chain, but it changes how FilterAdjuster is built everywhere it is used. Swapping names inside the existing structure keeps the edit narrow and easy to check: a case in the factory, a branch in FilterAdjuster, and a cast in one adjuster, all named the same.

The instanceof chain is the main hazard. With descriptive classes, some types probably inherit from others. GPUImage3x3TextureSamplingFilter is likely a base of the emboss and edge-detection filters. If its branch sits early in the chain, an emboss or Sobel filter could be handed to SharpnessAdjuster. I need to look at the branch order and put the more specific classes first wherever such a relationship exists. A second check: GPUImageDissolveBlendFilter for GAMMA is a two-input blend, so I should confirm it renders sensibly on its own.

Beyond the factory, FilterAdjuster needs its imports and every instanceof branch updated. Every adjuster that casts needs the new class and setter, including BrightnessAdjuster, SaturationAdjuster, SharpnessAdjuster, HueAdjuster, the exposure, gamma, grayscale, highlight-shadow, pixelation and white-balance adjusters, and the posterize and vignette ones. The other branches in the chain, such as ay and cg, need the same treatment.

The tests read values by reflection, so "a" and "b" become setter names. The first four seek bars must give the expected classes, and each must set its field to ends[i] times progress over 100 through setBlurSize, setVignetteStart, setIntensity and setLineSize. Sharpen must keep the same live view and filter and honour the 5f scale. White balance must drive both setHighlights and setShadows. A freshly picked exposure filter must start at zero sharpness. The hue tool must yield GPUImageExposureFilter with 20·p/100 − 10 via setExposure.